Every task listener interface names its callbacks onSuccess and onFailure. A class that listens to more than one task cannot tell the callbacks apart, and a bare onSuccess says nothing about which request finished. Each task's callbacks should carry names specific to that task. The card token list listener should use onCardTokenListSuccess and onCardTokenListFailed.

CardTokenListPresenter implements the card token list task's listener through generic onSuccess and onFailure overrides. Both hide the loader only when BaseModel.existPendingTasks(taskId) is false, so a spinner shared by parallel calls stays up until the last one completes. The generic names are the problem. Any presenter that implements two task listeners gets colliding signatures, and the overrides don't show which task they serve. I'm renaming the callbacks per task, to onCardTokenListSuccess and onCardTokenListFailed. The bodies, including the pending-task guard, stay as they are.

Because each method is an @Override, the listener interface for this task probably has to be renamed at the same time. The task class that calls the listener needs the same rename, or the code won't compile. Other presenters, such as BuyAddV2, CreditsSplit and ContactDelete, get the same treatment for their own tasks. A test should pin down that a successful card token response reaches the view through the new success callback and a failure through the new failure callback. It should also check that hideLoading still runs only when no task under taskId is pending.